ShareBondFilterState's toString depends on a string-concatenation helper, b_2, that sits inside the androidx.recyclerview.widget package. That is an unclear name in the wrong place for plain app code. String building should go through the app's own utility instead, so a RecyclerView package isn't pulled into a filter-state class.

Today ShareBondFilterState.toString starts its StringBuilder with b_2.j. That call takes five strings: the "ShareBondFilterState(scripName=" prefix, the scripName value, ", mSchid=", the mSchid value, and ", isScripSelected=". It then appends the boolean, ", selectedUserTypePos=" and the int, and the remaining fields follow. This class has nothing to do with RecyclerView, and the import of androidx.recyclerview.widget.b_2 makes little sense when read. The same helper turns up across the app: in RadioCheckListener, SocialItem, the adapters, the email subject builders and InterProcessLock. So this is part of moving every such caller onto app.util.UrlBuilder, and the others change alongside.

UrlBuilder.builder takes the same five pieces and returns a StringBuilder. The append chain after it can stay exactly as it is. I swap the import and the one call and touch nothing else. A test should pin the exact toString output for known field values, including the order of the scripName and mSchid segments.